The Robolectric test methods across several test classes are named after internal job numbers, for example job33_otherProfileShowsDetailsFollowsAndOpensDetails and job46MyGroupsCreatedManagedAndJoined. The number means nothing to anyone reading a failure report or the source. The prefixes are not even written the same way from one class to another, and they sit outside any order the runner uses. The tests should be named for the behaviour they check, so that a failing name tells you what broke. Class comments and inline comments that point to issues or job numbers should describe the feature in plain words instead.

In PeopleJobsTest every @Test method starts with a job number and an underscore: job33_ for the other-profile test, job34_ for the greeting tests, and so on up to job40_ for the friend-card tests. After that prefix comes a readable description such as greetingCounterAndBuyingGreetings or reportAndBlockAUser. The prefix carries no behaviour. It is a label from a planning list, and some numbers repeat across several methods. Four of the job34_ methods share one number, and in GroupJobsTest job49 appears on more than one method.

The other test classes make the same mistake, and not in the same way. GroupJobsTest joins the number straight onto the name with no underscore (job46MyGroupsCreated...). It also lists the methods out of order, with job49 placed before job48 and job53 before job52. That is a sign the numbers do not track anything the code depends on. MediaJobsTest has a class Javadoc that mentions an issue number and a job range, plus inline comments such as "job 70's rule" and "job 71:". HomeJobsTest uses job13_ through job15_.

I plan to drop each prefix and keep the descriptive part exactly as it is, in lowerCamelCase: job35_aRequestRefusedOnItsDetailPage becomes aRequestRefusedOnItsDetailPage. I considered mapping each number to a feature word such as "greeting_" or "group_". The class names already group the tests by area (PeopleJobsTest, GroupJobsTest, MediaJobsTest, HomeJobsTest), and the remaining names already describe the behaviour, so an extra category prefix would just add clutter. Where a comment pointed at a job number, I will reword it to name the feature, for example "certification's rule" in place of "job 70's rule". The Javadoc will simply list certification, media viewers, web pages and sharing.

I need to check for collisions. Once the prefixes are gone, two methods in the same class must not end up with the same name. In PeopleJobsTest the suffixes are already distinct: the four greeting tests and the two friend-request tests all have different descriptions. The same holds for the GroupJobsTest names I can see. In MediaJobsTest, certification and certificationLetsTheUserOn stay separate. I should also search the project for anything that refers to these methods by name, such as Gradle test filters, scripts that run a single test, or documentation. The number of test methods per class does not change.

Nothing else about the tests changes. The bodies, the @Test annotations, the @Config qualifiers and the order of the methods all stay as they are. JUnit 4 under RobolectricTestRunner runs methods in its own default order. Unless a @FixMethodOrder is present, which I still need to check, the numeric prefixes never controlled when a test ran, so removing them should not change execution. If some class does sort by name, removing the prefixes would reorder its tests. These tests each start from their own setup (phone.start(), Accounts.user, store edits), so they should not depend on one another, but I will confirm that for any class that sorts.

No new test is needed, because this is a rename. The check is that every class compiles and the full suite still finds and runs the same set of tests, now under their descriptive names, with the same results as before.